The trip network data source no longer lines up with the rest of the app. It is written against an older booking API type, old trip-type names and a pickup id field that the shared models have moved away from, so it has to follow the ticket service and models the rest of the code uses now. Also, when a trip search, return-trip search or seating-plan lookup comes back empty, the error arrives wrapped in a plain Throwable, so callers that catch BookException never see it. Empty results should surface as a BookException directly.

Today TripNetworkDataSourceImpl takes a BookingApi and calls it with named arguments throughout. It switches on TripType.SingleTrip and TripType.RoundTrip, and it reads pickupId.id both when building the signature list and when filling the pickup_id and re_pickup_id form parts. For round-trip searches, in both searchTrip and searchReturnTrip, it leaves the tag out and relies on the service's default value. When tripList, the return trip list or seatingPlan is null or empty, it throws Throwable(BookException()), and the comment in getSeatingPlan already warns that callers catching BookException will not match.

The dependency moves to com.transit.app.network.api.TicketService. The other interfaces in this area are Java, so TicketService is probably Java too. That would explain two things: Kotlin does not allow named arguments for Java methods, and Java has no default parameter values. So every call becomes positional, and searchRoundTripTrips needs an explicit tag. I plan to pass "cust_search_round_trip". I still need to check that this is the value the service expects and that it matches the old default. I could keep a Kotlin wrapper with named, defaulted parameters over the service, but that adds a layer only to keep call-site style. It is simpler to call the service directly and be careful about argument order.

Argument order is the real risk. Many of these parameters are Strings, so a swap still compiles. The comment on the Java data source interface says exactly that. I need to check each call against its TicketService declaration. Calls that need care are fetchOrderStatus, where phone comes before the order id, the three trailing return-leg values in checkAllowBook, fetchSeatingPlan's Boolean position, and the five sign, version, mode, params calls for the multipart booking endpoints.

The model renames are mechanical but matter. The when over TripType in getSeatingPlan is an expression, so it will not compile until it uses TRIP_ONE_WAY and TRIP_ROUND. The rejection check in searchReturnTrip and the branches in searchTrip change the same way, along with the comments that name the old constants. For pickup ids, placeId has to change in the signed list and the form part together, in all four booking methods, including the return pickup. The signature must keep matching the body. If only one side changes, the server will reject the request.

For the error change, I throw BookException() itself in getSeatingPlan, searchTrip and searchReturnTrip, and update the comments. Callers that catch Throwable still catch it. Any caller that unwrapped the cause to look for BookException now has to match the exception directly, and those callers still need a look. I leave the other failure paths alone. These are the isError and error checks that throw Throwable(message), the message-less Throwable for one-way in searchReturnTrip, and checkAllowBook's BookNotAllowException.

Tests should check that an empty or null trip list, return list or seating plan throws a BookException, not a Throwable whose cause is one. They should check that the round-trip search sends the explicit tag, and that pickup_id and re_pickup_id carry placeId with the same value in the signed list. getSeatingPlan should pass true only for TRIP_ROUND, and searchReturnTrip should still reject TRIP_ONE_WAY. Finally, calls with many String parameters should be checked with distinct values, so that a positional swap fails the test.